If stop() is called on a Program from another thread while start() is still bringing up its handler manager, the two can overlap. Startup runs outside the lock. A stop() issued during startup should wait until startup has finished, so shutdown never races a half-started manager.

Right now start() takes the lock only to check that manager is null and to assign the new HandlerManager. It then releases the lock and calls manager.start() with the "starting"/"started" log lines outside it. A second start() is already rejected. But stop() (probably synchronized on the same object, which I still need to confirm) can take the lock and tear down a manager that is partway through its own start(). I could add a separate starting flag or latch that stop() waits on. Moving the log lines and manager.start() into the existing synchronized block is simpler and reuses the lock stop() should already respect. I'll update the Javadoc to match, and the sibling Program start() too.

The cost is that the lock is held for the whole startup, so any other synchronized method blocks until it finishes. If manager.start() throws, the field stays set, and later start() calls fail until stop(). A test should start with a slow manager and call stop() from a second thread. It should check that stop() returns only after startup has completed.